The data binding classes compare and report variable and field ids as bare integers such as 4, 40 and 0. If the id assignment ever shifts, setVariable and notifyPropertyChanged quietly fall out of step and bindings stop updating. Every binding class should use the project's named binding ids, so the ids follow whatever the real assignment is.

Right now setVariable in ActivityCustomWebViewBindingImpl accepts a variable only when variableId equals 4. setBackClickListener ORs 0x2L into mDirtyFlags, then calls notifyPropertyChanged(4) and requestRebind. onChangeAppBarLayout sets bit 0x1L only when fieldId is 0. The comments even admit the coupling: 4 has to match what the setter reports. Nothing ties these numbers to the id table, so adding or renaming a bindable variable elsewhere can renumber everything. The literals then point at the wrong property without any compile error. The fix is to reference com.beldevik.charger.BR.backClickListener and BR._all directly. I don't want to add local constants, because those would just be a second copy that can drift.

The same substitution has to happen in every sibling binding impl: card authentication, change password, edit payment, account details, and probably others. The dirty-flag bits and the requestRebind flow stay exactly as they are. A test should check that setVariable with BR.backClickListener returns true and stores the listener, and that an unknown id returns false. It should also check that an app-bar _all change marks the binding dirty.